DelayedWorkTracker, its Scheduler interface and this test all depend on types and methods with opaque names: d1.p_2 for the work spec, v0.p_2 for the delay scheduler with methods a and b, and v0.j_2 for logging. That makes the code hard to read and hard to plug into real WorkManager code. They should use the androidx.work types that callers already know: WorkSpec, RunnableScheduler and Logger. The tracker should behave exactly as it does now, and its tests should keep checking that behaviour.

Today the tracker stores one pending Runnable per work id in a plain HashMap. In schedule it removes and cancels any existing runnable for the same id. It then posts a new runnable with a delay of the spec's next run time minus now, and that runnable hands the spec to the Scheduler. cancel removes the runnable and cancels it. None of this logic needs to change. The problem is only that every collaborator has an unclear name: workSpec.a is the id, a() is the next run time, alarm.a and alarm.b mean schedule-with-delay and cancel, and j_2.c().a is a debug log.

I am switching the tracker and Scheduler to WorkSpec.id, calculateNextRunTime(), RunnableScheduler.scheduleWithDelay and cancel, and Logger.get().debug with Logger.tagWithPrefix. The test then has to follow. Its anonymous scheduler implements scheduleWithDelay and cancel on a main-looper Handler, and the list of handed-over items holds WorkSpec. WorkSpec has no constructor that takes a delay, so I add a small helper that builds a WorkSpec with id "work" and a worker class name and sets initialDelay. That keeps each test to one line per spec.

One thing needs a look. calculateNextRunTime probably adds initialDelay to periodStartTime. If periodStartTime is left at its default, the computed delay could be far in the past and the runnable could fire at once. That would weaken the "after delay" test even if it still passes. The tests should keep pinning two things: a rescheduled id is handed over only once, as the second spec, and a cancelled id is never handed over.